The Samba server browser has trouble when a scan is interrupted or restarted. If the activity is paused while servers are still being discovered, the scan is cancelled and never resumes when the user returns, so the list stays empty or stuck. Pressing refresh clears the backing list without telling the list view, and the background scan adds entries to the shared list off the UI thread, so it can race with the display. Browsing should restart an interrupted scan on return, refresh should show an empty list cleanly, and results should appear only once the scan finishes.

Right now onPause cancels the running LoaderTask and nulls the field, but nothing ever restarts it. So a user who leaves mid-scan comes back to a screen that never finishes loading. I'll note in onPause that a scan was cut short, and in onResume, if that note is set and no task is running, clear the note and then start a fresh LoaderTask. I chose a flag over always restarting on resume because a resume with no cancelled scan should not trigger a new network scan.

The other problem is that doInBackground calls servers.add directly from the worker thread while the adapter may be bound to the same list. The refresh handler also calls servers.clear() without notifying the adapter, so the ListView can hold stale counts. I'll have the task gather results into its own local list and fold them into servers in onPostExecute, which runs on the UI thread. That also means a cancelled task's partial results never touch the shared list, because onPostExecute is not called after cancel. In the refresh handler I'll call adapter.notifyDataSetChanged() right after clearing. That handler already uses adapter, so it is probably set by then, but I still need to check that it can't be null on that path. onPostExecute should also clear the task field when it is still the current task. Otherwise task stays non-null after a normal finish, and a later pause would set the resume flag for a scan that already completed. It would also block the null check in onResume.

A test should cover three things. Pausing during a scan and then resuming starts exactly one new scan. Pausing after a scan has finished starts none. After refresh, the list shows empty immediately and then fills only with the new results, with no duplicates from the old run.